In the credit history screen, switching to the other list when that list has no entries still shows the previous list's rows. For example, the spent list shows income rows. An empty result should show an empty list so the history is not misleading.

Today CreditChangeCallback reads the count from EChangeInfo into totalCount. When the count is positive and pageIndex is 1, it clears both changeInfoList and creditInfos before taking the new elements. When the count is zero, it clears only changeInfoList. creditInfos, which the adapter probably builds its rows from, keeps whatever the previous list left there. So after pressing changeBtn, a user who has only income sees stale income rows in the other list. The fix is to also clear creditInfos in the zero-count branch. I also want to correct the comment, which currently describes the zero case as clearing just changeInfoList. I am not making the page-1 clear unconditional, because later pages with a positive count must keep appending.

The test belongs in the EarningJobsTest flow, after the reward screens. The share job gives income and nothing is spent. From the hub, tapping detailRel opens CFSeven_CreditActivity. I wait until the adapter has exactly one row, then tap changeBtn. I wait until the adapter is a new instance, not just any change, and assert that it has zero rows.